The messages thread screen exposes a public method for sending a file attachment from a Uri, but it does nothing: nothing is uploaded and nothing is attached. It misleads anyone reading or calling it. The screen should not offer this no-op entry point.

In MessagesThreadFragment, sendFileAttachment(uri: Uri) returns Unit and does nothing else. Its comment says chat-attach owns it and will upload the file and attach it to the message. So any caller that passes a Uri gets no upload, no attachment and no error, and the fragment's public surface claims a feature it doesn't have. The only reason this file imports android.net.Uri is that signature. I'm deleting the stub and that import rather than building the upload here, because the comment puts that work in chat-attach, not in this fragment.

Before deleting, I need to search the project for callers of sendFileAttachment. Any caller would stop compiling and would have to move to whatever chat-attach provides, or drop the call. If nothing calls it, nothing else changes. This is a pure removal with no behavior change, so a successful build is the main check. A test asserting that the method does nothing would be pointless.